In BankInterestQuery, the local variable holding the cast application context is called `ams`, which doesn't say what it holds. Anyone reading the DAO-caching code has to stop and work out what `ams` refers to. It should have a descriptive name. Behaviour must stay exactly the same.

Right now the query casts context.applicationContext to ApplicationContext and keeps it in a local called `ams`. It uses that local to check whether bankInterestEarnedDao is already cached. If it isn't, it fills the cache from daoSession!!.bankInterestEarnedDao and then reads the DAO back with !!. The abbreviation is unclear and doesn't match the type it holds. I'll rename the local to `application`, which describes what it is. I could also hoist the cache logic into a helper, but that would be a bigger change than a readability fix needs. The comment already explains that daoSession must be non-null the first time or !! throws, so I'll leave it alone.

Nothing else changes. The early return when savingsGoalId is null, the query on SavingsGoalId, and the !! semantics all stay as they are. Other files that use the same abbreviation probably get the same rename and still need a look. No new test is needed. Existing tests covering interest lookup for a goal should still pass unchanged.